BaseFragment, and the code around it, calls Fragment, FragmentActivity and FragmentManager methods through short names whose meaning is unclear: k(), s(), o(), i(), j(), e(), a(...), b(), c(), and lifecycle overrides named a(Bundle), e(), e(Bundle), t() and u(). Nobody can tell which lifecycle hook is being overridden or which transaction step runs. A comment is needed just to explain a bare 1 passed when popping the back stack. The fragment code should use the normal, descriptive support-library API and lifecycle names, with unchanged behaviour, so it can be read, reviewed and tested.

Today BaseFragment works, but every framework call goes through a name that says nothing. createLoadingPage, goBack, pushFragment and popBackStackTo all fetch the host activity with k(). attachLoadingPage reads the root view with s() and logs o() on failure. goBack calls activity.e().c(). The push path runs e(), a(), g(bundle), a(id, fragment, name), a(tag), b(), b(). The overrides are a(Bundle), e(), e(Bundle), t() and u(). I can only tell what they mean by what they do: a(Bundle) restores "SerializableParams", so it is onCreate, and e(Bundle) writes that key before calling super, so it is onSaveInstanceState. e() removes the loading page and detaches the view, so it is onDestroyView. t() and u() are probably onResume and onPause.

Because the behaviour already works, I map each name to its real support-library method and change nothing else. k() is getActivity, s() is getView, o() is getTag, i() is getParentFragment, and j() is getId. On the activity, e() is getSupportFragmentManager. On the manager, a() is beginTransaction, b() is executePendingTransactions, and c() is popBackStackImmediate. On the transaction, a(id, fragment, name) is add, a(tag) is addToBackStack, and b() is commit. fragment.g(bundle) is setArguments. For popBackStackTo, the bare 1 with its comment about also popping the named entry becomes popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). The constant says exactly what the comment said, so the comment can go. I could keep the short names and add comments everywhere instead, but that keeps the code hard to read and is easy to get wrong. It also leaves overrides whose lifecycle role is hidden from anyone reading the class.

I have to keep the null guards and the order of steps exactly as they are. createLoadingPage still returns null when there is no activity. attachLoadingPage still only touches the hierarchy when getView() is non-null, and otherwise prints the tag. In the push path, setArguments still runs before add, and executePendingTransactions still follows commit, so the fragment is attached at once. In onDestroyView, super runs first. Then the parent BaseFragment, if any, is told onLoadingShown with this fragment's id. Then the loading page is removed and the root view is detached from its parent. In onSaveInstanceState, params is still written before super.

The same short names appear well beyond this class, so the rename has to reach every caller or the build breaks. MainActivity's initial transaction and its isFragmentShowing check need the new names. FragmentNavigator.isFragmentShowing needs findFragmentByTag and isVisible. SlicedNoodlesFragment, SettingsFragment, ArticleFragment, ScheduleFragment and NewsListFragment use k() for their context and move to getActivity(). The tests call fragment.s(), fragment.e(), activity.e().a(tag) and settings.q() directly, so they need the same treatment. I should search the whole project for any other overrides or calls still using these names.

One risk is overrides. If a subclass still overrides e() or a(Bundle), after the rename it becomes a stray method that never runs. Adding @Override to every renamed hook lets the compiler catch any mismatch. I also need to make sure onResume and onPause are the right mappings for t() and u(). They only call super, so a wrong guess would not change behaviour, but it would mislead readers.

For tests, the existing suite should pass with name changes, plus a deeper child-view lookup in two settings tests. NewsTest's loadingPageComesBackWhenViewIsMadeAgain should still show that onDestroyView detaches the loading page and that recreating the view restores the same page. The settings tests should still show that pushing through findFragmentByTag opens SettingsFragment only once and that it is visible. Back-press and drag-to-exit should still pop entries as before. A check on popBackStackTo removing the named entry inclusively would pin down the meaning of that constant.